The base activity's stack-setup method is named `initAndonBasAneActivity`, which reads as a typo and makes the method hard to find and understand. It should be named `initAndonBaseActivity` to match the class and the other init steps, and nothing else should change.

In `AndonKitBaseActivity`, `onCreate` sets up the title bar, then calls `initAndonBasAneActivity`, then `initAndonLoadingDialog`. That first init method pushes the activity onto the `AndonKitAppManager` stack. Its name has stray letters ("BasAne" instead of "Base") and doesn't match the class name. Since it is public, people reading or searching the code will trip over it. The fix is a plain rename to `initAndonBaseActivity`. I'll update the call in `onCreate` and keep the call order and body exactly as they are.

The risk is that the method is public in an abstract base class. Subclasses may override it or call it directly, and other code may call it by name. No other code file changes alongside this one, but I still need to search the project for any remaining references. In particular, an override annotated with `@Override` would stop compiling, and one without the annotation would quietly stop being called. A simple check is to confirm that after `onCreate` the activity is still on the `AndonKitAppManager` stack.